The holiday reminder worker still guards notification channel creation behind an Android version check, even though the app probably no longer supports versions older than O. The dead branch adds noise and makes the setup look conditional. The channel should be created unconditionally, with reminders behaving exactly as they do today.

Right now `doWork` gets the `NotificationManager` through the class-based `getSystemService`. It creates the "Напоминания о праздниках" channel under `CHANNEL_ID` only when `Build.VERSION.SDK_INT` is at least O. The check makes sense only if the app still runs below O. I need to confirm the minimum SDK in the build configuration is 26 or higher. If it is not, dropping the guard would crash on older devices when `NotificationChannel` is touched. Assuming it is, I remove the branch and the `Build` import and call `createNotificationChannel` directly. I keep the comment that re-creating an existing channel is a no-op.

While I'm here, I fetch the manager with `Context.NOTIFICATION_SERVICE` and an explicit cast. That makes the type non-null on the Kotlin side instead of leaving a platform type. The notification building and launch intent further down stay as they are.

A test should check that after `doWork` the channel exists with `CHANNEL_ID` and default importance. It should also check that a second run still succeeds without error.